Every Robolectric test class that starts the app has to remember its own guard against failures on the app's background threads, such as the Firebase threads. A class that forgets can bring down the test JVM. The guard should apply once to every test started with the test application.

In MapCorrectionTest, the companion's @BeforeClass calls guardBackgroundThreads() and then starts BackendStandIn(state). The other suites do the same with their own variants. OfflineMapsWorkersTest, GlobalSearchTest, ResortSearchTest and NorvavexChartTest call guardBackgroundThreads(). LibraryPlacesTest keeps a companion only for that call. ConsumeWorkerTest uses printBackgroundFaults(), the logbook view-model tests use StartedLogbook.keepJvm(), and ExportRoundTripTest installs its own default uncaught-exception handler. The need comes from the started app's threads, not from any one suite, so a per-class opt-in is easy to miss when a new test is written.

I plan to install the guard once, probably where testsupport.StartApplication or shared test setup already runs, so that every test using that application gets it. Then I can strip the per-class calls and the imports that go unused. Companions that exist only for the guard go away entirely. In MapCorrectionTest the companion stays, because it still starts and closes the backend. ExportRoundTripTest only set its handler when none was present, so the shared version should keep that idempotence. A test should check that a failure on a background thread is reported and does not end the run, even in a class that declares nothing of its own.